In NetworkTerminalFragment, the toolbar's scroll behaviour is set with the bare number 21, and a comment is the only explanation. Readers have to decode the bits to see which behaviours are active. The wanted behaviour is unchanged, but it should be written with the framework's named flags, so the intent is readable and cannot silently drift.

When the terminal takes focus, this branch shows the soft keyboard, makes the caret visible, and sets the toolbar's AppBarLayout.LayoutParams scroll flags to 21, labelled "scroll | enterAlways | snap". The value depends on the comment and the reader's memory of the bit layout. If someone edits the number, the comment won't catch it. I want the named SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP constants OR'd together. That expression documents itself, so the comment can go. A local constant holding 21 would only hide the same number.

This matches the sweep across other files, which replaces literals such as error code 3, SDK 21, colour 0 and mode 0 with platform constants. Behaviour should not change. The combined flags should equal 21 under the current library; a quick check or test that compares the expression to 21 would confirm it. Nothing else in this method needs touching.